The bottom dialog that used the dialog_bottom_def layout is being dropped from the shell-listening app, and the layout is going away with it. The data-binding mapper still names that layout and its binding class. Once the layout is gone, those references no longer resolve and the module stops compiling. The mapper should stop knowing about dialog_bottom_def altogether, while every other dialog and screen binding keeps resolving exactly as it does now. The idcardcheck module is being cleaned up the same way for its fragment_id_card_report layout, so both mappers stay consistent with the layouts that actually exist.

The mapper registers each layout in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_bottom_def to LAYOUT_DIALOGBOTTOMDEF. Second, getDataBinder has a switch case that checks the tag "layout/dialog_bottom_def_0" and returns a new DialogBottomDefBindingImpl, or throws IllegalArgumentException when the tag does not match. Third, the sKeys table maps that same tag string back to the resource id. The file also imports DialogBottomDefBindingImpl. All of these depend on the layout resource and on the generated binding class. When the layout disappears, R.layout.dialog_bottom_def and the Impl class disappear too, and this file no longer compiles.

The fix is to take dialog_bottom_def out of every one of those places together. I remove the import, the lookup put, the switch case and the sKeys entry. If I kept the case and made it return null, the file would still reference a class that no longer exists, so that is not an option. A partial removal would also leave the tables disagreeing with each other. The comment in the file already warns that a missing put makes getDataBinder return null. The LAYOUT_DIALOGBOTTOMDEF constant is declared somewhere I am not touching here. I should check whether it should be dropped too, and make sure the remaining constants stay distinct so that no two layouts land on the same case. The other cases, dialog_hint_layout, dialog_pay_vip, dialog_tip and the rest, stay exactly as they are.

There is probably more outside this file. Any code that still inflates dialog_bottom_def or uses DialogBottomDefBinding needs to be found and removed or replaced. The layout XML itself goes too. The idcardcheck mapper gets the same three-part cleanup for fragment_id_card_report, and its own callers need the same check.

For testing, the main guarantee is that the project builds. Beyond that, a check should confirm that the remaining layouts still resolve through getDataBinder and through getLayoutId. It should also confirm that the removed tag now returns 0 from getLayoutId instead of an id. Inflating each surviving dialog once would catch any constant that was accidentally shifted or mismatched.